The stratgy entry rows in ManageRelStratgyHelper are built with builder chains full of explicit `(HRFlexPanelAp.Builder)` and `(HRLabelAp.Builder)` casts, wrapped in nested parentheses. The casts are redundant and make one long line hard to read. They also make these lines look different from the `empColl` and `hrbu` labels just below. I want plain builder chains with the same behaviour and the same keys.

The entry panel and the bussiness label are built with casts back to the concrete builder type partway through the chain. After `setMarginTop` the panel chain casts to `HRFlexPanelAp.Builder`. After `setMarginLeft` the label chain casts to `HRLabelAp.Builder`. The `empColl` and `hrbu` labels next to them already call `setName`, `setWidth` and `setGrow` and then `build()` with no cast at all. That suggests the setters already return the concrete builder, so the casts do nothing. Removing them gives the same chain, same values and same keys ("panel"+id, "bussiness"+id), in the same style as the lines around it. Other files are getting the same cleanup on `HRFlexPanelAp.Builder` chains and other needless casts.

One thing needs checking first: that `setMarginTop` and `setMarginLeft` really return the concrete builder type and not a base builder. If they return a base builder, dropping the casts breaks compilation. The build will show this. Behaviour does not change, so the useful test is the existing rendering of stratgy entries: one 18px-high row per entry with three labels. The `hrbu.getString("name")` call still has no null check, and this cleanup leaves that as it is.